On the live player screen, the play-start time never gets set. It stays 0 even after the picture is on screen. Anything that relies on knowing when playback actually began gets no value. The time should be recorded when the picture first starts, and it should reset when the channel changes.

LivePlayerScreen adds a single listener to the player in its DisposableEffect: the controller, cast to Player.Listener. It also sets app.playback.player, and on dispose it removes the listener and releases the player. playStart exists as a state holder, and the comment points to PlayerScreen's header for its meaning: when the picture started, 0 before that. Nothing here ever writes a value to it, so it stays 0. Rather than touching the controller, I'll add a second small listener. It reacts in onIsPlayingChanged and stamps SystemClock.elapsedRealtime() only when isPlaying is true and playStart is still 0. That way pauses and rebuffering don't move the mark. The second listener has to be removed in onDispose alongside the first.

When the channel changes, playStart should go back to 0 so the next channel gets its own stamp. A LaunchedEffect keyed on channelId does that. Reloads of the same channel (reloadCount) deliberately keep the original start. A test should check three things: playStart is 0 before playing, it is set on the first isPlaying=true and unchanged afterward, and it resets on a channel switch.